SunRiseSet's sunrise and sunset timestamps change with the zone of the machine that runs it. The hours it computes are for the offset passed in as zeitzone. Those hours are then stamped into a calendar in the JVM's own zone, so the same place and day give different instants on different machines. The timestamps should mean the computed time at the given offset, whatever the default zone is. Tests and the chart should read them back the same way. Only then do results agree across machines and CI.

Right now the constructor works out aufgang and untergang as decimal hours already shifted by zeitzone, with laenge / 15 taken off. It then splits them into hour, minute and second. Those parts go into Calendar.getInstance(), which uses the default zone. So an hour of 4.9 meant for +2 is written as 4.9 local time in whatever zone the JVM has. The millisecond timestamp is therefore off by the gap between that zone and zeitzone. The cause is the mismatch between the offset the numbers hold and the zone the calendar reads them in. The fix is to build both calendars in a fixed SimpleTimeZone of zeitzone * 3600000 ms. A fixed offset is closer to what zeitzone is than a named region zone, which would add DST rules the formula does not model. Changing the math to convert to the default zone would hide the offset the caller asked for. Day of year still comes from tag, and year and milliseconds still come from the current clock, as the comment says.

Anything that reads these timestamps back has to use the same offset, not the default zone. The chart's stunde helper should read at +2, since that is what main passes. Its test helper um should build inputs at +2 as well. Probably anything else that formats the timestamps needs a look too.

The test should pin the default zone to something that matches neither offset, such as UTC. It should then check the sunrise and sunset minutes at +2 in summer (day 172) and +1 in winter (day 355), within a minute. The default zone must be restored in a finally block so other tests are unaffected.